Our view-binding code finds child views through several different helper classes: some files use ViewBindings and others use ViewLookup. ChatInputRecordTipView still uses ViewBindings. All bindings should go through one shared lookup helper, so that missing-view handling behaves the same everywhere and the duplicate helpers can eventually be retired.

Right now ChatInputRecordTipView looks up recordingIcon, timeTv and tipTv one after another with ViewBindings.findChildViewById(id, this). Before each lookup it sets missingId, so the error names the first view that is absent. Only when all three are found does it build ChatViewRecordTipViewBinding and return. The sibling bindings (EventItemBinding, LuckyKingAddDialogBinding, LiveRocketBannerView, RankFragmentBinding and others) are moving to AbstractBarcodeWriter.findChildViewById. Its name is unclear, but it is the lookup everything else will share, so this view should follow. I will only swap the class the calls go through and the import. I won't restructure the null-check chain, because the missingId bookkeeping must keep pointing at the right view.

Call sites disagree on argument order. This file and a few others pass (id, parent), while LiveFirstEnterRewardBinding and RankFragmentBinding pass (parent, id). So I still need to confirm that AbstractBarcodeWriter offers the (int, View) form and that it has the same semantics as the old helper: it searches the descendants of the parent and returns null rather than throwing when nothing is found. If it threw instead, the missingId error path here would never be reached. A test should inflate the record-tip layout and check that all three binding fields are non-null. It should also check that a layout missing timeTv, for example, still fails with that id named.